The UI panel classes (the library tree, the connection panel, the options tab, the connections dialog and the folder tree) carry short doc comments that are hard to trust and go stale easily. Remove them so readers rely on names and code, with behaviour unchanged.

In TreePanel the comments and the method names tell different stories. getSelectedDirectory is documented as returning every shared folder shown, and its body reads fileTree.getRoots(), which fits that. setFilter is documented as showing a newly shared folder when called off the event thread. A reader meets two meanings for each method. The other panels (SlotPanel, OptionsPanel, ActionPanel, FileTree) carry the same kind of one-line summaries. These restate the body or make claims about callers and threading that nothing in the code checks, so they can drift without anyone noticing.

I am choosing to delete the comments across these classes rather than rewrite each one. Rewriting would only create new text that can drift the same way. Renaming methods like getSelectedDirectory or setFilter would touch their callers and is a separate job. Only comments go, so there is nothing new to test. The build should still compile, and behaviour stays identical, including the invokeLater in setFilter.